On the author list screen, a failed request shows nothing. The pull-to-refresh spinner keeps spinning, and no error message appears. After a successful load the spinner can also stay visible. Failures should clearly show the error view, and every response should end the refresh indicator.

At present `onError` in `AuthorListActivity` is empty. A failed author request leaves `swipeToLoadLayout` refreshing, leaves whatever tags or no-data text were showing, and never reveals `tvError`. `onSuccessAuthor` rebuilds the tags in `tlAuthor` and handles the no-data and error views for null rows, but it never stops the refresh either. The spinner likely stays on after any pull-to-refresh. The cause is that nothing in the response path turns the spinner off.

I will stop refreshing at the start of both callbacks, because each one ends a request. In `onError` I will hide `tvNodata` and `tlAuthor` and show `tvError`, so the error state cannot be mixed with stale tags. The success path presumably hides `tvError` again on the next good load, which I should confirm. A test should check that an error stops refreshing and shows only the error view, and that a later success stops refreshing and replaces the error with tags.